The error-bag unit screen's floating button does the wrong thing. In "strengthen" mode, tapping it builds a redo exam. In "redo" mode, it builds a strengthen exam. Students who pick units to practise get the wrong kind of paper.

The fragment also no longer builds against the current client and model code. The schoolbook model is now `Textbook`. Request setup and intent creation have moved to the conventions the sibling error-bag screens use.

Wanted: each mode creates its own kind of exam from the selected units, and the screen compiles and behaves as before.

Right now the `when` on `this.type` in ErrorbagUnitModuleFragment2 wires the two handlers the wrong way round. The "strengthen" branch sets a listener that calls `createRedoExam()`, and the "redo" branch calls `createStrengthenExam()`. The method bodies look right on their own: each builds its matching request and opens ExamPageActivity. So the bug is only in the dispatch, and the fix is to swap the two calls. I'll keep the existing behaviour where a type matching neither branch sets no listener. The comment above the `when` already documents that, and changing it is out of scope.

The second problem is that this file has drifted from the APIs the other error-bag screens now use. It imports `com.ll100.leaf.model.Schoolbook`, but the neighbouring fragments import `Textbook`. Its requests start with `initialize()`, while the siblings call `prepare()`. It builds the exam intent through `baseActivity.intent<ExamPageActivity>(...)`, while StudentErrorbagUnitModuleFragment already imports anko's `intentFor`.

I'll move this file onto the same conventions:
- `prepare()` in place of `initialize()` on all three requests.
- `setSchoolbook(...)` on the two create-exam requests, matching how the sibling fragment sets the schoolbook on those same request classes.
- `intentFor<ExamPageActivity>` with an explicit anko import.

`UnitModuleStatRequest` keeps `withSchoolbook`, which the sibling also uses for its stat request.

For the model, I'm choosing `import ... Textbook as Schoolbook` rather than renaming every occurrence. ExamResultActivity went the full-rename route, and it kept its `schoolbook` field and its `"schoolbook"` intent extra key while doing so. The aliased import is what ErrorbagUnitModuleFragment and StudentErrorbagUnitModuleFragment already do. It keeps the change small and leaves the extra key untouched, which matters because the receiving activity reads it by that key.

On the create-exam requests, the fragment currently passes `this.selectedIds` to `setQuestionIds`. These ids come from the unit list the student picks from, so they are unit ids. I'll pass them through `setUnitIds` instead. I should check that both `CreateStrengthenExamRequest` and `CreateRedoExamRequest` expose that setter. The sibling fragment uses `setCoursewareIds` on the same classes, so the setter naming for unit versus courseware selections needs a look before I commit. The `setHeadingItem(null)` call stays as it is.

Edge cases:
- The `this.schoolbook!!` dereferences are unchanged. A missing schoolbook still crashes in the same way it does today.
- The `subscribeOn(AndroidSchedulers.mainThread())` chains are also unchanged. This pass doesn't try to fix threading.
- The intent extras stay the same: schoolbook, exam, `testing` true, and `previewFragmentClass` as TestableExamFragment. The redo path additionally sends `"previewType" to "Exam"`. Both paths set `intentInBottomOutBottom` to true. This matters because the exam page probably keys its animation off that flag.

A test should pin the dispatch. With type "strengthen", a click on the floating button must issue a CreateStrengthenExamRequest. With type "redo", it must issue a CreateRedoExamRequest. The request should carry the selected ids as unit ids and the current schoolbook. On success, the started intent should target ExamPageActivity with the extras listed above. A further case should confirm that an unknown type leaves the button without a click action.